The change builder no longer matches the shared change model: it still passes the old argument names when building each Change and the Contribution it returns, so the code does not compile. It should build against the current model, as the usage collector and other producers will.

For each merged piece, the builder makes a Change with `range`, `oldText`, `newText`, `kind`, `certainty`, `origin` and `groupId`. It then returns a Contribution holding `changes`, `declaredFiles`, `usedFiles` and `contributedGroups`. The model now probably uses shorter names: `old`, `new` and `group` on Change, and `created`, `deleted` and `groups` on Contribution. The usage collector is moving to the same names. Renaming the arguments at this call site keeps the values and the empty-list filtering on `changes` as they are. That is simpler than adding compatibility aliases or overloads to the model.

The mapping I need to double-check is `used` going into `deleted`. The local names `declared` and `used` stay as they are, so I should confirm in the Contribution type that `deleted` really means the files this builder collects as `used`. A test should build a contribution and check that each Change keeps its old and new text and group id. It should also check that the created, deleted and groups fields hold the values the builder gathered.